The per-hand amount that a card pile accumulates through `advance` is named "elapsed", as if it measured time. It is really the money wagered on the hand. Every payout path on the game board reads it through `getElapsed()`: a loss paid to the dealer board, WIN and WINACE settlement, paying a hand back, and adding the hand's bet. That makes the settlement logic easy to misread. The amount should carry a name that says it is the hand's stake, in the accessor and in the comments and log text around it. Payout behaviour must stay exactly as it is.

In `CardPile`, `advance(long delta)` adds each value to a field called `elapsed`. The field is reset to 0 in `onStart` and `clearAll` and exposed through `getElapsed()`. `GameBoard` reads it wherever money moves. `settleLoss` sets the dealer board's payout to it. `settleWin` pays it for WIN and pays it times 1.5, cast to long, for WINACE, except that a doubled board on WINACE gets the plain amount. `payAndNext`, `payAndAdvance` and `addHandBet` pass it to `addChips`. Nothing is wrong numerically. The trouble is that "elapsed" and "delta" suggest time, so a reader of `settleWin` could think payouts scale with how long a hand lasted.

The fix is a pure rename. In `CardPile` the field becomes `stake`, the accessor becomes `getStake()`, and the parameter of `advance` becomes `value`. Every `GameBoard` call site then switches to `getStake()`, and the comments and the `checkWin` log message use "stake" too. I could keep `getElapsed()` as a deprecated alias, but two names for one quantity is the confusion I'm removing. If the compiler misses nothing, a clean cut is better. `advance` overrides a method in `CardContainer`, so renaming only its parameter does not affect the override. Whether the superclass treats that value as time or money still needs a look; I'm only renaming locally.

Other callers of `getElapsed()` outside these two classes, such as UI or save code, probably exist. The compiler will list them and they must move too. Anything that reaches the field by reflection or by a serialized name would not be caught that way, so I should search the project for the literal "elapsed" as well.

Behaviour must stay identical, including the truncation in WINACE: the existing comment says 100 gives 150 and 25 gives 37. A test should pin exactly that. It should check the payout for WIN and WINACE on a stake of 25 and 100, and the doubled-WINACE case returning the plain stake. It should also confirm that `onStart` and `clearAll` reset the stake to 0 and that successive `advance` calls accumulate.